The helper that catches uncaught main-thread errors during a test's steps lives in the Steps class. Other tests reach it by fully qualified name or a static import. It is a generic test-driver utility and should sit beside the other main-looper helpers like idle, so every test finds it in one place.

Today Steps holds an Action interface and a crashes helper. The helper swaps the current thread's UncaughtExceptionHandler for one that collects throwables, runs the steps, and restores the previous handler in a finally block. This exists because a reply delivered in a posted main-looper task, for example after a screen is destroyed, can throw through RxJava's error hook, and no test would otherwise see it. It belongs with idle and idleUntil in AppDriver, since it is about the main thread and is not a screen-level step. SignTest still calls com.lansavex.edu.demi.Steps.crashes by its full name, which shows it is in the wrong spot.

I move both Action and crashes into AppDriver unchanged and delete them from Steps rather than leaving a forwarding copy. AppDriver probably needs List and ArrayList imports. The callers in SignTest, DemiSwapTest and LearnGetTest switch to AppDriver.crashes, and any static import of Steps.crashes has to go. Behaviour should not change: an empty list means no crash, and the old handler is put back even when the steps throw. The existing assertions on "[]" already pin this down.